The data-binding implementation classes for the app update screen and the other fragments reach their click listener through a bare `callback` package, using `BindingClickListener` and its `ClickCallback` interface. That package sits outside the app's own namespace. The bindings should take their click listener from the project's own package, so that all screens share one consistent click-routing type.

Right now `FragmentAppUpdateBindingImpl` implements `BindingClickListener.ClickCallback` and builds two listeners, `mCallback9` with source id 1 and `mCallback10` with source id 2. Each one sends a click back to `_internalCallbackOnClick` keyed by that id. The other binding impls work the same way: FragmentMe, FragmentTool, FragmentFamily, FragmentDeviceUpdate and FragmentPowerToday. So I want every one of them switched to `OnClickListener` and its nested `Listener` interface under `me.hgj.jetpackmvvm.mp.generated.callback`. Touching only one class would leave the project split between two listener types.

The change itself is small. I swap the import, the implemented interface and the constructor calls, and I keep each source id exactly as it is. The dispatch switch in `_internalCallbackOnClick` depends on those ids, so they cannot move. Comments that name the old type also need updating. I still need to confirm that the new listener takes the same (listener, sourceId) constructor and calls the same `_internalCallbackOnClick(int, View)` method. After that I can drop the old `callback` package if nothing else uses it. A test should click each bound view and check that the matching handler runs.